The editor screen loads the AdMob interstitial by calling `loadAd` on the interstitial ad manager and passes ordinary Kotlin lambdas for loaded, error and dismissed. The manager has no method by that name. Its load methods also take an unclear callback type that Kotlin lambdas don't satisfy, so the editor cannot use it. The manager should accept standard Kotlin `() -> Unit` callbacks on both the AdMob and Facebook paths and be callable as `loadAd`, without changing when each callback fires. Ad-driven navigation in the editor depends on this.

Right now the manager's callbacks are typed as `va.a_2<i_2>` and fired through `.a()`. That is true for `loadAdMobInterstitial`, for `loadFacebookInterstitial`, and for the shared `EmojiState.onAdShown` hook read in the Facebook dismissal handler. The loaded AdMob ad is held as `l5.a_2` in `rewardedInterstitialAd`, and the load runs through the static `l5.a_2.b(activity, ADUnit, build, listener)`. The meaning of those type names is unclear. What matters is that a Kotlin caller writing `{ ... }` produces a `kotlin.jvm.functions.Function0<Unit>`, not one of these. There is also no `loadAd` entry point, which is the name the editor uses.

The cleanest fix is to make the standard Kotlin function type the callback type throughout. That means `Function0<Unit>` for the three callbacks and `invoke()` in place of `.a()`. I could instead wrap each lambda into the old interface at every call site, but that spreads adapter noise around, and the same callbacks already flow into `InterstitialAdCallback` and `EmojiState`. Changing the type at the source keeps one vocabulary.

For the missing name, I'd add a thin `loadAd` that forwards its arguments unchanged to `loadAdMobInterstitial`. Renaming the method would be riskier, because other callers may still use the old name, and I haven't checked them yet. I'll also type `rewardedInterstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` so it reads as what it is. The load call and the cast in the success path move to that type with it. I still need to confirm that the static `b(...)` load is reachable on that class, since the listener stays `l5.b_2`.

The behaviour has to stay identical. Every callback remains nullable and keeps its null guard. On AdMob load failure, the field is cleared and `onError` fires. On success, `onLoaded` fires before the ad is stored. Facebook dismissal still clears `EmojiState.isAdLoaded`, calls `onDismissed` and then `onAdShown`, and recurses into `loadFacebookInterstitial` with the same callbacks when `reload` is true. Because the recursion passes the same `Function0` references, the new types must line up exactly. Otherwise the reload path stops compiling.

This can't be done in one file. `InterstitialAdCallback` stores these callbacks in fields and passes them back into the manager, so its fields and constructor must move to `Function0<Unit>` too. While I'm there, its show-failure override only nulls the ad. The editor defers navigation until dismissal, so a show failure should act like a dismissal. It should reset `isAdLoaded` and invoke `onDismissed` and `onAdShown`, or the screen hangs. `EmojiState`'s `onAdShown` and `onInterstitialFailed` fields need the same type change. So do the readers of those fields and any other place still using `va.a_2<i_2>`, which probably includes `NativeAdLoader2` and the billing listener. `NativeAdLoader`'s Kotlin signatures should use the real `NativeAd` types so the Java side can call it cleanly.

A test should pin down four things. First, `loadAd` forwards all five arguments unchanged to the AdMob load. Second, a load failure invokes `onError` exactly once and leaves `rewardedInterstitialAd` null. Third, a successful load invokes `onLoaded` and stores the ad. Fourth, null callbacks are tolerated on every path. On the Facebook side, dismissal with `reload` true should fire `onDismissed` and then `onAdShown`, and should then start a new load. A separate case should check that an AdMob show failure triggers the dismissal callbacks.